The payment webview (a bank's payment page shown when a payment needs the user there) draws under the status and navigation bars. On edge-to-edge layouts, parts of the bank's page are hidden or hard to tap. The page should stay clear of the system bars.

Right now PaymentWebviewActivity builds a WebView, passes it straight to setContentView, and calls loadPaymentPage(null). Nothing accounts for the system bars. Once the window goes edge to edge, the status bar covers the top of the page and the navigation bar covers the bottom, which is often where a bank's submit buttons sit. I want a function in the activity that takes a WindowInsetsCompat, reads the systemBars() insets, and pads the stored webView by left, top, right and bottom. Padding the view itself is simpler than wrapping it in another container, because the WebView is already the content view and is kept in the webView field.

If webView is still null when insets arrive, the safe-call makes the function do nothing. I still need to check where this gets hooked up, probably through an insets listener or from shared edge-to-edge handling elsewhere. The function only sets padding and does not return or consume the insets, so the caller has to deal with that. A test should check that non-zero system-bar insets become the WebView's padding on all four sides, and that zero insets leave it unpadded.